In the report list, an item with no applicable name shows the name of whatever item was bound before it. That happens when the status is outside 0 to 3 or the relevant name is null. Recycled rows then credit reports to the wrong person. Such items should show "By : " with no name.

At present `getSubmitterCreatorName` writes into the adapter field `temp` only when status 0 has a `createdByName` or statuses 1 to 3 have a submitter name. In every other case it leaves `temp` alone, so the result carries over from the previous call. The documentation even describes this: "keeps the previous call's name". Because binding order follows scrolling, the leaked name is arbitrary. That is plainly wrong for a list.

The smallest fix is to reset `temp` to an empty string at the start of each call. The existing branches then overwrite it only when a real name applies. I could turn `temp` into a local and drop the field, but other code may read it, and that still needs a look. So I keep the field and update its comment and the KDoc to match.

A test should bind a named item and then one with a null name or status 4, and expect "By : " for the second.